Several comments in this file, and in related files, carry short parenthesised tags such as "(h82)" and "(h61)", which point to other notes by label. Nobody reading the code can follow these labels, so they only clutter the explanations. They should be dropped so each comment stands on its own. Code behaviour must not change.

In DispatchContinuation2, awaitDelay casts target to ScrollState and calls ListStateScrolls.animateScrollBy with the difference between position and the current value. awaitPlayback casts pair.first to Finisher3. The comments on those lines explain the casts and the choice of call, but they begin with "(h82)" or cite "(as h61)". Those labels mean nothing to a reader. The explanations themselves are still useful, so I keep the wording and take out only the labels. In the awaitDelay comment, dropping the back-reference to h61 leaves "was ComposeUtils.animateFloatSuspend" hanging, so I reword it: Kotlin can't make a suspend call on the Java holder ComposeUtils.animateFloatSuspend. The JUDGEMENT marker stays, because it still flags an interpretive call.

The same cleanup is needed in the other files that carry h-labels in their comments. Some are cross-references like "as h57 joined it" or "as h59 did in", and each of those should become a plain clause such as "as for TooltipHelper". Only comments change, and no logic, casts or calls are touched. There is nothing new to test. A build and the existing tests should pass unchanged, and a search for the label pattern should afterwards find nothing left.